The scan test for the cabinet checks that the flashlight button turns the camera light on. It never checks that the light goes off again, either when the user taps the button a second time or when the scan screen is closed. Users would notice a torch left burning after they leave, so the test should cover the whole life of the light.

Today scanOrTypeTheCabinet builds ScanCodeAty with setup and keeps only the activity. It clicks img_flashlights and asserts the ZXingView reports isFlashlightOpen. Then it decodes a QR code, checks that SelectDevicenumberAty opens with the toid extra, and moves on to the typed-number path. The light is never switched back, and the activity is never taken down, so nothing pins what happens to the flashlight when the screen goes away. I want two things checked. A second tap toggles the light. Tearing the screen down leaves the camera light closed, which probably depends on ScanCodeAty's pause, stop or destroy handling; that still needs a look.

To drive the lifecycle I need the ActivityController rather than only the activity, so I keep the controller from buildActivity(...).setup() and take the activity from it. After the scan result I tap img_flashlights again. At the end of the test, after the unknown device dialog is cancelled, I run pause, stop and destroy on the controller and assert that camera.isFlashlightOpen() is false. Running teardown last keeps the input-number checks working against a live screen. The final assertion then pins the real end state whatever the toggles left, so a light left on through the lifecycle would fail the test.